The regulation bindings have been regenerated, and the repository for the regulation list no longer builds against them. The root-level filter is no longer a plain yes/no value. The outgoing docflow direction constant has a corrected spelling. Reading a regulation by id can now come back empty. Separately, whoever consumes the list results cannot tell a quick local answer from one that arrives after a server refresh. Without that, the screen cannot decide when an empty list is final. The repository needs to work with the new bindings and report where each result comes from.

Right now the repository builds a RegulationFilter with `filter.root` set to the boolean `search.isNullOrEmpty()`. It maps `RegulationExternalDocflowDirection.OUTGOING` to `DocflowDirection.OUTCOMING`, and it declares that `readRegulation` returns a non-null `Regulation`. The list flow does two things. It sends the initial `iRegulation.value.list` result directly, but only when that result is non-empty or a search is active. It also sends the result of `refresh(filter)` from the refresh-event callback. The phase list returns only a refresh result. Every one of these paths wraps the items in a bare `ListResult.Success(items)`, so nothing tells the collector whether the data is a local read or a post-refresh answer.

The new generated API replaces the boolean root flag with a mode. For the no-search case I use `RootMode.WITHOUT_FAVOURITE`, which I read as the root level without the favourite group. When there is text, I leave `root` as null so the search still spans all levels, as the existing comment says. The direction constant becomes `OUTGOING`. For `readRegulation` I make the return type `Regulation?` rather than forcing a non-null value or throwing here. A missing regulation is a normal outcome, and the callers can decide how to show it.

For origin tracking, a flag on the Success result fits better than a separate result subtype. Consumers that only need the items keep working, and the distinction stays right where the value is built. The refresh-callback emission and the phase refresh get `afterSync = true`. The immediate local emission gets `afterSync = false`. One edge case needs care. An empty local list with no search still emits nothing, so the first value in that case is already a synced one. A search with empty local results emits `afterSync = false`, and a later synced result can follow it.

Other places have to change too. `ListResult.Success` needs the new constructor parameter. Every caller of `readRegulation` needs to handle null. The view models or whatever else collects these flows probably should treat an empty non-synced result as a provisional one and not as the final empty state. Tests should pin down three things. The local emission carries the non-synced flag and the refresh emission carries the synced flag. The filter gets `WITHOUT_FAVOURITE` without a search and null with one. The OUTGOING mapping is correct.